The test base can only report the most recent SMS code sent to a phone. New login tests need to confirm that pressing the code button actually sends another code, which means counting every code sent to that phone and type.

Today `smsCode(phone, type)` goes through the ShadowLog entries. It matches each one against "SMS to <phone> type <type> code (\d{6})" and keeps overwriting a single variable, so only the last match survives. That is enough for tests that just type the code in. The new phone-dialog test is different: after the 60-second countdown it clicks `code_btn` and has to assert that two login codes have now gone out. A single value cannot show that. So I'll make the same loop collect every match, oldest first, into a list and expose it as `sentCodes`. `smsCode` then becomes the last element of that list, and existing callers see the same value.

One edge case: before this, `smsCode` returned null when nothing matched. Now `get(size - 1)` on an empty list will throw instead. A test that asks for a code that was never sent will fail loudly, which I think is acceptable and probably easier to diagnose than a null. The new test should check that `sentCodes` has size 2 after the resend.